The transaction activity toggles its app bar and toolbar balance area with bare integers passed to setVisibility, such as 0 and 8. Someone reading the flow has to remember which number means shown and which means removed from layout. That is error-prone, and it makes the many show/hide branches (contact method, bank method, inquiry, buy-goods amount, P2P amount, back navigation) hard to review. The request is that every visibility call in this activity state its intent by name, using the standard Android visibility constants. Runtime behaviour must stay exactly as it is today.

Right now, the places in this activity that touch the app bar or the balance strip do the same thing. They look up the view through findViewCached, using either ViewIds.view_activity_transaction_direct_appbar or ViewIds.toolbar_balance_root. They null-check the result and then call setVisibility with a literal 0 or 8. This pattern appears in the initial setup, in openBuyGoodsAmount, openP2pAmount, onContactMethodSelected, onBankMethodSelected and onTransactionInquiry, after three fragment transaction commits, and in three branches of the back-handling logic, which use appBarLayout, appBarLayout2 and appBarLayout3. The values are correct. 0 is View.VISIBLE and 8 is View.GONE. But nothing at the call site says so.

The problem is readability, not behaviour. With magic numbers, a reviewer checking whether, say, openP2pAmount should hide the app bar has to translate 8 in their head. A later edit could also slip in 4 (INVISIBLE) without anyone noticing the difference in meaning. INVISIBLE keeps layout space and GONE does not, and this screen relies on GONE to collapse the app bar when the amount screens take over.

My approach is a literal one-for-one substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The constants have exactly those values, so the compiled behaviour is unchanged. I am not going to fold the repeated lookup-and-toggle blocks into a helper, even though the repetition invites it. A helper would touch every method's structure and mix a refactor into what should be a trivially reviewable naming change. I am also leaving the null checks, the ActionBar handling and the fragment transaction code exactly as they are.

The edge cases are really about getting each mapping right. I need to keep GONE where it is GONE, and not switch any call to INVISIBLE. The balance root is only ever hidden in these paths. The app bar is shown in the selection and inquiry paths and hidden in the amount and post-commit paths, and that split has to survive untouched. The nested branches in the back-navigation code use differently numbered local names, so I have to be careful to edit each one and not miss a stray literal.

The one thing that may need to change outside these lines is the import. The file has to import android.view.View for the unqualified reference to compile. It probably already does, given that it is an Android activity, but I still need to check the import block before I finish. No other files should need changes.

Since behaviour is meant to be identical, a test should pin down the visibility outcomes per flow. After onContactMethodSelected, the app bar should be VISIBLE and the balance root GONE. After onBankMethodSelected and onTransactionInquiry, the app bar should be VISIBLE. After openBuyGoodsAmount and openP2pAmount, the app bar should be GONE. A Robolectric-style check asserting getVisibility against the named constants would catch any accidental swap.